The subscription screen's view model no longer compiles against the premium manager. PremiumManager has renamed its streams: the premium/billing state stream, the purchase event stream and the products/purchases state stream now have new names. SubscriptionViewModel still refers to billingState, purchaseEvents and purchasesState, which no longer exist. The view model should subscribe to the renamed streams so the subscription screen again receives premium state, purchase events and product state exactly as before. Threading, handlers and error handling should stay as they are.

Right now SubscriptionViewModel casts its premium listener to PremiumManager and subscribes to three of its observables. billingState is subscribed with no scheduler, so its handlers run on whatever thread emits. purchaseEvents is wrapped with subscribeOn and observeOn on Schedulers.background. purchasesState is subscribed in the later method, after any pending disposable is disposed, and feeds PurchasesStateHandler and PurchasesErrorHandler. PremiumManager now exposes these streams as premiumStateLiveData, purchasesEvent and productsState, so the old field reads break the build.

The fix is a rename at each use site: billingState becomes premiumStateLiveData, purchaseEvents becomes purchasesEvent, and purchasesState becomes productsState. Keeping local variable names, consumer indices, schedulers and disposal exactly as they are keeps the behaviour the same. I could add compatibility aliases on PremiumManager under the old names, but that leaves two names for one stream. Following the new names is cleaner.

One thing to check: despite its name, premiumStateLiveData is still read as an Observable here. I need to confirm it really is an RxJava Observable and not LiveData. I should also confirm that productsState carries the same element type that PurchasesStateHandler expects, because a rename that also changes the payload would fail only at runtime through the raw Observable. Any other callers of the old field names elsewhere in the project need the same update. A test should check that values emitted on each renamed stream reach the matching handler. It should also check that purchase events still arrive on the background scheduler.